Many UI tests repeat the same two or three lines to follow a click into the next activity. They pull the started intent off the current activity's shadow and build and set up the target activity from it, sometimes also checking the intent's class name by hand. The repetition is noisy and inconsistent across tests. Following a navigation should be one readable, uniform step that also confirms the right activity was launched.

Right now SearchHairTest calls shadowOf(search).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(SearchHair_Rst.class, next).setup().get(). For ShowPPT it does the same, with an extra assertEquals on ppt.getComponent().getClassName(). FeedsTest and SearchPriceTest repeat the pattern, and only some call sites check the target class. A missing or wrong intent therefore fails unevenly: sometimes as a null pointer, sometimes as a silently built wrong activity.

I'll put one helper on TestBackend, next(from, Class), and use it at every call site. It should fetch the next started intent, assert it is non-null and that its component names the expected class, then build and set up the activity and return it typed. Because the class check moves into the helper, the explicit ShowPPT assertion can go. The helper needs no new argument for the search-to-SearchHair_Rst, grid-to-ShowPPT, Feeds-to-ShowComment, or price-to-SearchPrice_Rst cases, since each passes only its source activity and the expected class. Once the old pattern is gone, the Intent import becomes unused in each test file, and in some the shadowOf and Robolectric imports may be too, so they need a look. The existing tests already exercise the helper. Its assertion should fail clearly when nothing was started.